The general-discount activity id 789 is written as a bare literal in several click paths, even though this dialog already defines a public constant with that value. Its Javadoc has to explain that the two are the same. The id should be stated in one place, so a future change to it cannot leave one check out of sync with the others.

In this dialog both setOnActivityChecked and lockAdapterItemClick test whether the chosen item's activityId is 666 or 789, and the general-discount branch is taken when it is. It clears doRechargeDiscount and shows the cashier title when listBean has entries. The class already declares public static final int currencyActivityId = 789. Its comment says that it matches the literal used in the click paths, where it and 666 select the general-discount branch. Nothing in the code ties the two together, so editing one would quietly break the other.

I'll swap the literal 789 for currencyActivityId in both conditions. The value is the same, so the behaviour does not change. I'll also trim the Javadoc so it no longer describes the duplication. I'm leaving 666 as a literal, because it has no named constant here and adding one goes beyond what's asked. The order-collect activity runs the same test on selectPayInfo. It should refer to LockPayDiscountShowDialog.currencyActivityId instead of repeating 789. A test should pin down that items with activityId 666 and 789 still enter the general-discount branch, and that any other id does not.